The notifyIndexSub and signal-judgment methods across the stream classes name the same kind of local variable differently: "isp" in some, "p" in others. The abbreviations are cryptic and inconsistent. Use one clear, descriptive name everywhere so the code reads uniformly, with no change in behaviour.

In StochasticsKLineStream.notifyIndexSub, the IndexStreamPort fetched from the port list under "@StochasticsList" is held in a local called isp. The method checks that the upstream values are a StochasticsList, otherwise throwing "Instance Error". It then adds the last Stochastics to m_stochasticsKLine and calls notifyIndexNext. The sibling D, SlowD, Stdev, Sma and StochasticsList streams use the same isp abbreviation, and RiseSignal calls it p. Nothing is broken. The names are simply terse and inconsistent, so I am renaming the local to port in each of these places.

This is purely a local rename. The port key, the instanceof check, the exception text, the cast and the notification order all stay the same. A broader refactor, such as pulling the repeated fetch-check-cast pattern into a shared helper in IndexLineStream, is tempting, but it would change structure, and that belongs in a separate change. No new tests are needed beyond confirming that the existing ones still compile and pass.